The Glide request listeners in the downloaded-image viewer use parameter names that say nothing, such as qVar, obj, hVar, aVar and z. Nobody reading onLoadFailed or onResourceReady can tell which argument is the exception, the model, the target, the data source or the first-resource flag without looking up the Glide interface. This applies to both the static-image branch and the GIF branch. The parameter names should describe what each argument means, matching the names used in Glide's documentation, so the listeners are easy to read and extend. Behaviour should stay exactly as it is now.

In DownloadedImageDisplay, the image loader chooses between a Drawable request and an asGif request. Each request attaches an anonymous RequestListener whose onLoadFailed and onResourceReady both return false. The comment above them says this lets Glide still deliver the result or error to the ImageView. The parameters carry short names like qVar, hVar, aVar, obj and z. These don't identify the GlideException, the model, the Target, the DataSource or the isFirstResource boolean. Someone who later wants to log the failure or react to the data source would first have to work out which argument is which.

The fix is a pure rename to e, model, target, dataSource and isFirstResource. These follow Glide's own naming. I'm keeping the parameter types exactly as written and the @Override annotations where they are, so the signatures still match the interface exactly. Neither body reads any parameter, so the rename can't shadow or collide with anything. The returned value stays false in all four methods, so the hand-off to the ImageView is unchanged. I'm not adding logging or other behaviour here, because the goal is readability only.

The same unclear names appear in GifListFragment's GIF listener and in the onBindViewHolder/onItemClick pair there, where d0Var stands for the view holder. QuotesFragment's onBindViewHolder has it too. I'm renaming those in step so the project uses one naming style. In GifListFragment the holder is captured by the click lambda, so that reference has to change along with the parameter. No test can observe a parameter rename. A successful compile, plus a quick check that images and GIFs still display and the progress indicator still hides, is enough.